Across the app, view lookups still cast the result of findViewById by hand, for example in FileContentHolder and several activities, adapters and custom views. These casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour.

Right now FileContentHolder's constructor fetches its seven child views (avatar, name, date, the abstract layout and its three children) and casts each one to ImageView, TextView or LinearLayout. The cast is a leftover from when findViewById returned a plain View. It now has a generic signature, so the compiler infers the type from the assignment target, and the explicit cast adds nothing. Removing it keeps the same runtime check: a wrong type in the layout still fails with a ClassCastException at the same assignment.

I'm applying the same cleanup wherever the pattern appears: activities, fragments, adapters, custom views, and field initialisers such as the ones in ImageVideoHolder. Where the lookup result is used inline as an expression rather than assigned, for example the TabLayout call in ChatToolsView, nothing drives the inference. Those casts have to stay.

No test is really needed beyond a clean compile and the existing screens still inflating correctly.